Analytics cannot tell row selections apart from other actions, because taps on list rows go through the same generic event call as everything else. Tracking should record these as row selections, starting with the two member clicks on the chat room profile screen (portrait and row), so the reports separate them.

In ChatRoomProfileViewModel, the portrait click and the plain member click each call UserTracker.trackEvent, with the labels "Member (Portrait)" and "Member" and a "MemberId=..." detail. Both are taps on a member row. Then each branches: if there is a contact it opens the contact's profile or a chat, and if not it shows the actions popup. Because trackEvent is generic, these look the same as button presses in the analytics. The fix is to call UserTracker.trackRowSelected and keep the same label and detail strings, so the existing names still line up in the reports.

This is part of a sweep across the app. Row and item taps move to trackRowSelected: messages, member lists, alarms, news filters, bottom navigation and training videos. Plain actions such as clearing a filter or collapsing a card move to trackAction. Here both member handlers are row taps, so neither becomes trackAction. A test should check that each handler records one row-selected event with the member id, whether or not the member has a contact.